The bar's item cap is hard-coded as 100 in several screens: the shopping list, the ingredient screen, and the "Empty slots" text on the bar screen. These checks can drift from the real limit that the bar-list database handler enforces. If the cap ever changes, users could see "You reached bar limit" at the wrong time or a wrong slot total. Every screen should use the bar's actual maximum.

In ShopingListActivity, when adding the purchased items to the bar, a failed addBarListItem call leads to a check of whether getBarListItemCount() is at least 100. If it is, the bar-limit message is shown, and either way the loop breaks. This happens in two places. BarActivity already computes the remaining slots from BarListDatabaseHandler.BAR_LIST_MAXIMUM_LIMIT but still prints "/100". IngredientActivity repeats the literal 100 in two spots. The handler probably rejects inserts based on its own constant, so any of these literals can quietly disagree with it. I will compare against BarListDatabaseHandler.BAR_LIST_MAXIMUM_LIMIT everywhere and import the handler class where needed.

I am not adding a new "is full" helper on the handler. The constant already exists and BarActivity uses it, so pointing the literals at it is the smallest consistent fix. The comparison stays >=, and the break after a failed add stays the same, so a failure below the limit still breaks without a message. For the slots text, the denominator should come from the constant too. A test should set the count to the limit minus one, then to the limit, and check that the message appears only at the limit. It should also check that the slots text reads remaining over the limit.